The generated protobuf message classes are full of explicit casts that the generic types already make unnecessary, such as on map lookups and builder creation. They clutter the code and raise redundant-cast warnings. The message classes should read cleanly, with no change in behavior.

In GetABTestConfigsReq, the module-tags accessors fetch a MapFieldLite<String, Integer> through internalGetModuleTags() and cast each get(key) result to Integer. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The map is already typed to Integer values, so that cast does nothing. The builder cast is probably redundant too, because the message extends GeneratedMessageLite with type parameters that should make createBuilder return Builder. Dropping these casts keeps the same runtime behavior. That includes the IllegalArgumentException thrown for a missing key and the defaultValue fallback.

The same cleanup belongs in the sibling message classes, for example GetActivityRankReq/Rsp and SetUserSettingsReq. Their parseFrom and parseDelimitedFrom overloads cast results from the generic static helpers. I won't rewrite the accessors into something else, such as getOrDefault, because that would change the shape of the code and not just remove noise. I still need to confirm that every file compiles without the casts, since this depends on the generic signatures of the GeneratedMessageLite version in use. A test only needs to pin down the existing map lookup, default value, throw, and round-trip parse behavior.